A test in RulesTest pushes 330 samples straight from the test thread with w.dataListener.pushToGraphs(). In the running frame, those pushes normally happen on the sampling timer's thread, taking turns with its refresh task. So the test either races that task or exercises a path the app never takes. The test should drive the pushes the way the frame does, so that the windowed, full and display series counts it checks are trustworthy.

Today the test sets the points field to 310 and waits for getWindowWidth() to reach 310. Then it calls pushToGraphs 330 times on the test thread and asserts counts on windowedSeries, fullSeries and displaySeries. The frame owns a Timer in a private field named sampleTimer, and it probably also runs a refresh task on that Timer. If so, the test's pushes run alongside that task, not in turn with it. The series could then be touched from two threads at once, which makes the counts flaky or hides a real ordering problem.

I'll get sampleTimer by reflection, since it is private, and schedule a one-off TimerTask with zero delay that does the 330 pushes and then counts down a latch. A Timer runs its tasks one at a time on its single thread, so my task cannot overlap the refresh task. That matches production. I considered adding a test hook to the frame, but reflection keeps the change inside the test. The test awaits the latch with a 20-second bound and asserts that the wait succeeded, so a stalled timer fails the test instead of hanging it. The existing count assertions then run after the latch is released and stay the same: exactly 310 in the windowed and full series, and at least 330 in the display series.